AbstractTypedDevice and several neighbouring classes spell out com.drarovan.flt.library.metadata.master.DeviceType in full in fields, parameters, return types and comments. This is noisy and hard to read. The type should be referred to by its simple name everywhere, with no change in behaviour.

In AbstractTypedDevice, the field type (defaulting to AUDIO), the assign parameter and the getType return type all use the fully qualified DeviceType. The same long name shows up in AbstractFileDocument.configureWithArchitecture, AbstractDeviceBase.initialize, the ClapDevice.create signatures, and the cast and javadoc in Vst3PresetFileResultDescriptor. The plan is to add one import per file and use the simple name. That is preferable to a wildcard import of the package, which could pull other names into these classes. It works even if another DeviceType is visible in package unnamed. I need to check this, because BaseWidget now extends a generic DeviceType<T>, which suggests a same-package DeviceType exists.

If one does, the single-type import shadows it inside these files, and that is what I want here. Resolution must still land on the master enum, so the compiler has to confirm that the field default, the assign and getType signatures, and the cast still resolve to com.drarovan.flt.library.metadata.master.DeviceType. No behaviour changes, so a clean compile plus the existing tests around device typing should be enough. A useful check is that getType still returns the master enum's AUDIO by default.